The Runnable helpers around FriendFeedFragment keep their owning fragment in a field called `f$this`. The name is unclear and awkward to read. They should all hold the fragment under one plain, descriptive field name, so the call sites say what they refer to. Behaviour must not change.

QZoneFriendFeedFragment$46 stores the FriendFeedFragment passed to its constructor in a final field named `f$this`. Its run method asks QZoneVisitNotifyService to request visit notices for LoginData's current uin, and passes the fragment's handler so the results come back there. The dollar-sign name is unclear and reads poorly, and the same field appears in the sibling runnables ($45, $53, $56, $57, $60, $19 and probably others). I'll rename it to `fragment` in each of them, so the naming matches across the set. Giving each class its own name, such as `owner` or `host`, would scatter the convention and isn't worth it.

This is a rename only. The constructor assignment and the single use in run() change together, and the field type, the service call and the uin lookup stay exactly as they are. The field is probably referenced only inside its own class, but I still need to search the project for any outside access to `f$this` before I finish. The only tests needed are that everything compiles and that the visit-notify request still gets the fragment's handler.